The account-screen item builders in the corporate groups generator use generic local names, such as `arrayList` for the list being built and `bool` for the extra-item flag. The names say nothing about what the values hold, so the builders are harder to read and review than they need to be. The wanted result is a pure readability cleanup. Each builder's list and the flag it checks get names that describe their role. No item, order, condition or return value changes. The same naming problem exists in the sibling individual-user generator and the location change-list screen, so those should be made consistent too.

Right now each builder in this class (buildAccountItems, buildGetSellItems, buildListingItems, buildStatItems and buildUserGroupItems) creates a raw ArrayList called `arrayList`, adds items in order and returns it. Some adds are unconditional and some are gated, on feature flags, Paris support, platform, or store-admin status. In buildAccountItems the Boolean field `showExtraItem` is first copied into a local called `bool`, and that local is null-checked and unboxed before the masterpass item is added. None of these names tells the reader anything. Someone going through these methods has to work out each time that `arrayList` is the result and that `bool` is just `showExtraItem`.

My fix is to rename the list to `items` everywhere and the local Boolean to `showExtraItem`, matching the field it copies. I'm keeping the local copy rather than reading `this.showExtraItem` twice. The null check and the unboxing then act on one value, and the logic stays exactly as it is now. A local that shadows the field is fine here, because the field is still read through an explicit `this.`. I'm also leaving the raw `ArrayList` type alone instead of switching to `List<MyAccountItem>` with generics. That would be a reasonable later step, but it is a type-level change, and I want this one to be only about names.

The behaviour that has to survive exactly is the ordering and gating. In buildGetSellItems the main item is built first but added last, after the optional Paris item. The builders' doc comments say which item comes before another, so every add must keep its place. In buildStatItems the first item is created with `false` and the rest with `true`. The deposit and platform checks must keep their order. The negated corporate check in buildAccountItems stays as it is. The comment says it probably never passes for the users this class receives, but changing that is outside this task.

The same cleanup goes into other code that shares these habits. IndividualMyAccountGroupsGenerator's builders get the same `items` and `showExtraItem` names, so the two generators read alike. In the location change-list classes, the `arrayList` parameters become `changeList`. That covers setChangeList on the view model, createIntent on the activity, and newInstance and showChangeList on the fragment. That name already matches the fragment's field, and the extra key "bundle_location_change_list" that links the activity and fragment stays unchanged. Since these are parameter and local names, no caller needs to change. I'd still run a project-wide search to be sure nothing reads these names reflectively.

Edge cases are few because there is no new logic. A null `showExtraItem` must still skip the extra item, and so must a false one. The fragment must still return early on an empty or null list before it builds an adapter. A slip in a rename, such as a leftover `arrayList` or a mistyped `item`, would fail to compile rather than quietly change behaviour, which makes this fairly low-risk.

For tests, I'd want a check of each builder's output order and contents under the different flag and capability combinations. That means buildGetSellItems with and without the Paris feature, where the main item must come last. It means buildAccountItems with `showExtraItem` set to null, false and true, and buildStatItems on the TOGG platform and off it. If such tests exist, they should pass unchanged. If they don't, adding a few that pin down action ids and their order would guard this cleanup and any later generics change.